AlnoRoStore no longer compiles, because the APIs it relies on were renamed in the shared activity repository, the ActivityRecord model and SavedOutputs. It needs to build again against those new names. Its visibility and output-saving behaviour for the AlnoRo activity should stay exactly the same.

At present observeFieldVisibility gets the AlnoRo requirements through activityRepository.getLayoutContext(ActivityType.AlnoRo). storeEntry reads entry.payloadJson and writes into SavedOutputs with set. setOutput also writes with set. Around this file the project is moving to new names: SavedOutputs is written through put, as TherapySession already does with workingStore.put, and the repository and record model are taking new names too. The old calls here probably no longer resolve. I'm keeping the work to renaming call sites. The alternative is to add shims on the other side to keep the old names alive, but that would slow the wider rename this belongs to.

The calls become fetchContent, entry.payload and put. Before relying on that, I still need to confirm three things: that fetchContent returns the same single-result wrapper that unwrapSuccess and extractRequirements expect, that payload is the same JSON string that payloadJson was, and that put accepts both a nested SavedOutputs and a WidgetInput. Key paths stay as they are, including "activityContext.alnoRo". A test should check that a stored entry's payload shows up under that path for its date. It should also check that setOutput emits the updated outputs on outputsSubject, and does nothing when no date is selected.